After a video is picked for upload, the strip of six thumbnails to choose a cover from shows the same frame six times. The strip should show six different moments spread across the video, so the uploader can pick a cover that represents it. Frames that fail to generate should still be left out of the strip, as they are now.

When the upload screen builds its thumbnail strip, it calls Utils.createThumbnailAtTime six times with the same filepath and videotime. Each call gets its own file name prefix, image1 to image6 plus a timestamp, but the last argument is "1" every time. That argument is probably the index the helper uses to pick a position within videotime, so all six calls grab the first slot. The files differ only in name, and the picker ends up with six copies of one frame. The fix is to pass "1" through "6" so each call asks for its own slot. I want to check in Utils.createThumbnailAtTime how the index maps to a time point, and whether "6" stays inside the video's length rather than landing on or past the end.

I am keeping the six separate calls and not turning them into a loop. The code that uses file1 to file6 reads them by name, and an empty result already means that frame is dropped from the strip. So if a very short video cannot yield a frame at some index, it just shows fewer tiles. Clearing filepath afterwards stays as it is. A test should load a video with clearly different content over time and check that the six files differ, not only in name. It should also check that a frame that fails to generate is still left out of the strip.